Three public calls in the Q1PlatformSDK facade reach the wrong internal handler. setUserProperties, track and getEmail each route to a handler meant for another call. Each should reach the handler that really does its job, so integrators get the behaviour the public names promise.

Today setUserProperties passes its string to SdkInternal.setChannelData. track sends event and attr to setPayInfoOnce. getEmail returns getUserRegion(). The internal names do not clearly match what each routine does. Related files are moving to new internal names in the same sweep, such as SdkControl becoming ClientConfig, onError becoming onFailure and getStringById becoming getString. So I go by what each SdkInternal method actually does, not by its name. From that, the one-string handler that stores user properties is setPayInfoOnce. The two-argument event recorder is setChannelData. The routine that yields the email is getLanguageText. I still need to read their bodies to confirm this.

I only re-point the three delegations. The public signatures stay as they are, so callers need no change. Renaming the internal methods in this step would spread the change further. The arity has to line up: setPayInfoOnce must accept one String and setChannelData two, which the compiler will check. A test should check three things. track should record the event and its attribute. setUserProperties should store the property string. getEmail should return the stored email, not a region or language value.